The watermark screen's item list does not refresh correctly. The observer on the view model's `items` is a generic switch observer rather than the list handler that pushes new items into the fragment's adapter. List emissions should reach `mAdapter` and stay tied to the view's lifecycle.

Right now `WaterMarkFragment` observes `waterMarkViewModel.items` with `SwitchObserver(this)` under `viewLifecycleOwner`. Going by its name, that observer is probably meant for toggle state, not for a list of entries. So new item lists probably never reach `mAdapter.setList`. The handler that does that work is `WaterMarkListHandler`. It calls `setList`, then observes each item's `liveData` with the view lifecycle owner.

`WaterMarkListHandler` is a plain Kotlin function type, not an androidx `Observer`. Rather than turn it into an `Observer` subclass, I wrap it as `Observer(WaterMarkListHandler(this))`. `ExceptionFragment` now wraps `ButtonStateUpdater` the same way.

For that to compile, the handler's parameter has to match what `items` emits. The handler is changing to take `List<MultiItemEntity>`, and I still need to check that `items` emits that type. I also swap the `SwitchObserver` import for the handler and `androidx.lifecycle.Observer` imports. `viewLifecycleOwner` stays the owner, so nothing touches a destroyed binding.

One edge case: the handler casts every item to `ItemBase`, so any other kind of entry would throw. A test should emit a list into `items` and check that the adapter receives exactly that list. It should also check that no updates arrive after the view is destroyed.